When someone signs in, resets their password or changes it in settings, the app keeps that password exactly as typed in the "CurrentUser" preferences under the user's email. We want only a one-way digest of it kept there. Offline sign-in must still accept the right password and refuse a wrong one. The login tests should check both.

Today Login, ResetPassword and ModifyAccount each put the raw password under the email key. The offline branch of Login accepts the password only when pwstr.compareTo(pref) is 0. SettingsTabTest even asserts that the stored value equals "pw2". I plan to store BasicPasswordEncryptor().encryptPassword(...) at all four write sites. I prefer this one-way digest to a reversible cipher because the app only ever needs to check a password, never read one back. The digest is salted, so plain string equality no longer works. The offline check has to call checkPassword instead, wrapped in a small helper. Two edge cases matter. An empty stored value should still pass only an empty password, as the old comparison did for a returning signed-in user. A value stored in clear by an earlier version may not parse as a digest and throw EncryptionOperationNotPossibleException. I treat that as a mismatch until the next online sign-in stores a digest.

In LoginTest I check that after signing in, the stored value for bob@example.com is not "secret2". While offline, a wrong password should bring up the login_fail_msg dialog, and the right one should still reach Main. After a password reset, the stored value for gus@example.com should not be "secret9", and signing in with it should still work. SettingsTabTest flips its assertion to not-equal and adds an offline sign-in with the new password.